In SmsSender, the names for the phone number and the message text are swapped, in both the constructor and the call to StringUtil.sendSms. The mislabels happen to cancel out, but the code reads wrongly. Make the names match what the values really are, without changing what gets sent where.

Right now the constructor takes (msg, pNumber) and stores the first argument in message and the second in phoneNumber. run() then calls StringUtil.sendSms(phoneNumber, message), so sendSms gets the second constructor argument first and the first argument second. Callers probably pass the number first. StringUtil.sendSms probably expects the message text first, but its signature still needs a check. If both hold, the two mislabels cancel out and the SMS goes out correctly. Even so, anyone reading SmsSender, or fixing one of the two spots alone, would break it.

I'm renaming both spots together so behaviour stays the same. The constructor becomes (phoneNumber, message) and assigns to this.phoneNumber and this.message. run() passes message then phoneNumber. The argument order reaching sendSms is exactly what it is today. That matters because no caller is being touched, so every existing new SmsSender call keeps working as is. I'm also putting the phoneNumber field before message so it matches the constructor. A test should check that a sender built with (number, text) delivers the text to that number, the same as before.